Logging across the app goes through an in-house AppLogger that is called in several inconsistent ways: verbose, log, debug, warn, instance.log, Companion.debug, TREE.d. We want every call site to log through Timber directly, at the same verbosity as today, so there is one consistent logging API.

In DebouncedClickListener3, onClick logs the listener instance and the current SystemClock.elapsedRealtime() through AppLogger.verbose before the check that ignores clicks within 1000 ms of the last accepted one. Other call sites reach AppLogger through its instance, its companion, a TREE field, or plain static-style calls. That mix is the reason to switch to Timber everywhere rather than tidy AppLogger's own surface. Each call keeps its level: verbose becomes Timber.v, warn becomes Timber.w, and log and debug become Timber.d. The message text stays exactly as it is, so the only edit here is the logging call plus the import of timber.log.Timber. Debounce behaviour does not change.

This is a sweep over many Kotlin and Java files. The Java call sites need the import with a semicolon, and the FragmentStateObserver3 call passes a throwable and has to keep that overload. After the sweep I still need to check whether AppLogger has callers left and whether a Timber tree is planted at app startup. Without a planted tree, these calls log nothing. A test can plant a recording tree, click twice quickly, and assert that each click produces one verbose entry and that the second click is ignored.